Calls to findViewById across the main activity, the PDF activity, the list adapter and their tests still wrap the result in explicit casts such as (ListView) or (EditText). Those casts are redundant, and the IDE and lint flag them as noise. Lookups should read cleanly without the casts, and behaviour should stay the same.

In MainActivity, onCreate fetches the ListView and the search EditText with findViewById and casts each result explicitly. The same pattern appears in NewActivity for the PDFView and the banner LinearLayout, in ListViewAdapter's ViewHolder setup, and in the Robolectric tests. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant. I'll drop them rather than leave them in or suppress the warning, because removing them changes nothing at runtime. A wrong view type would still fail at the assignment, just as it does now.

One edge case is a method-call receiver with no assignment target. In NewActivityTest, the PDFView on which getPageCount is called keeps its cast, because inference needs a target there. The chained listView.getChildAt(0).findViewById works because it is assigned to a TextView. The existing tests already check list contents, the first row title, and the banner child. If they still compile and pass, nothing changed.